Every place that records a file's fingerprint computes it the same long-winded way. It reads the whole file into a byte array, Base64-encodes it with the bundled codec class, and MD5-hashes the resulting string. This sequence is copied across the camera dialog, the camera activity and the folder import screen, so each caller creates its own encoder and imports the codec package itself. We want one shared way to get this fingerprint for a path. Stored MD5 values must stay exactly as they are today, so existing records and cloud comparisons keep matching.

In CameraDialog, both the compressed and uncompressed branches of the capture handler compute two fingerprints. The first is originalfilemd5 for the source file FileItem_json. The second is cloudfilemd5 for the encrypted output under mPath + "/file/" + encryptname. Each one is built the same way. The code calls FileUtils.readFileByte on the path, calls encodeToString on the bytes using an org.apache.commons.codec1.binary.Base64 created once per branch, and passes the string to AppUtils.md5 with "utf-8". Both values are then passed into the EncryptFileInfo constructor. CameraActivity and FragmentFolder repeat this sequence, some inline and some split over several temporaries, and each of them imports Base64.

The duplication is the whole problem. Nothing here is computed wrongly. But a change to how the fingerprint is produced, such as streaming instead of loading the whole file, would have to be made in many places. The stored values are also compared later, for example by isContainFile in FragmentFolder. If any one copy drifts, records stop matching.

I'll add a single helper on FileUtils, base64Md5(path), that performs the same three steps and returns the MD5 string. FileUtils already owns readFileByte, so path-based file reading already lives there, which makes it the natural home. I considered putting it on AppUtils next to md5. I decided against that because the input is a path and the work is mainly file I/O. Every call site then becomes one line, and the Base64 import disappears from these classes. In CameraDialog, the local base64 instance is currently created in the original-file step and reused for the cloud file. Once both hashes use the helper, that shared local is no longer needed.

The helper must produce byte-for-byte identical output to the current chain. It should use the same Base64 class with its default settings and the same "utf-8" charset for md5. Using a different encoder, such as one with line wrapping or a different alphabet, would silently change every stored hash. Whatever readFileByte does today when the file is missing or unreadable should carry through unchanged. The helper should not add a new exception path that would break the capture flow. Memory use stays as it is for now, since the whole file is still read into memory. I'll leave streaming as a later improvement inside the helper, where it now only needs doing once. Other classes that use the same pattern probably exist and should be switched over too, so I'll search the project for the Base64 and readFileByte combination.

A test should take a small fixture file and compare base64Md5 against the old inline chain: readFileByte, then encodeToString, then AppUtils.md5 with "utf-8". The two must be equal. The test should also cover an empty file and a binary image file, so that encoding edge cases such as padding are checked.